In a breakout room, tapping the banner to read the host's broadcast messages crashes the app instead of showing them. A participant who is away from the main room cannot read what the host sent, whether it is text or an image. Opening the messages should list every message the host sent. Text messages should show their text. Image messages should show a visible image. Each message's content should sit below the sender's name, not on top of it. A message of an unknown type should not break the list. This flow should have a regression test.

The banner tap follows the flow in MeetingTeamViewDelegate. It shows `TeamMessagesDialog`, then passes `setMessages` the full list of `BroadcastUIMessage` items, each wrapping a `MeetingBroadcastMessage` and its `BroadcastUser`. When the list binds, the adapter casts `tv_text` and `iv_image` to a text view and an image view, and that cast throws a ClassCastException. The likely cause is that the row layout declares those ids as plain `View`s. So the fix probably belongs in the layout resources, not the Kotlin. While I'm there I want to check that `fl_content` really sits below `tv_from` in the row, because overlapping content would be the next visible bug once the crash is gone.

For the test I'll reproduce the real path in `BreakoutRoomJobTest`, not bind the adapter on its own. I build an `AppCompatActivity` with Robolectric, show the dialog through its `supportFragmentManager`, and call `setMessages` after showing, in the same order the delegate uses. The messages come from host user 7 and cover three cases. The first is TEXT "hello". The second is an IMAGE whose `BroadcastImageData` has a null field and a 40 by 20 size. The third is UNKNOWN with null data, which must bind without throwing. `idle()` runs the pending layout, and that step used to hit the crash.

A RecyclerView inside a dialog under Robolectric may not lay out its rows by itself. So I measure it and lay it out at 720 by 1600 before asking `findViewHolderForAdapterPosition` for positions 0 through 2. Requiring all three holders to be non-null shows the unknown row also bound. The assertions then check three things: the first row's `tv_text` reads "hello", the image row's `iv_image` has a positive height, and the text row's `fl_content` top is at or below its `tv_from` bottom.